The scene picker popup reports its result through a volume-change callback. Its methods and parameters are named for muting and volume, but they actually carry "apply to all clips" and a scene index. This misleads anyone wiring up or reading scene selection. Scene picking should report through a callback whose names describe a scene choice and an apply-to-all flag.

Right now ScenePopup takes an OnVolumeChangeListener. On confirm, when selectedIndex is not RecyclerView.NO_POSITION, it calls onVolumeChanged(checked, selectedIndex). Otherwise it dismisses. So the boolean is the check state and the int is the scene index, not a mute flag and a volume. The implementers already work around this by naming the parameters selectAll, ifAll, isAllTable and scene. I could just rename the parameters, but the interface name and the onVolumeChanged method would still lie. The volume listener probably also has real volume users, so I won't change it. Instead I'll add a dedicated OnSceneSelectListener with onSceneSelected(applyToAll, scene) and switch ScenePopup's constructor and confirm call to it.

The behaviour stays the same: confirm with a selection still leaves the popup open, and with no selection it still dismisses. Every implementer has to move to the new interface and method: ScenePickListener, ScenePickCallback, ScenePopupListener, and any others I find. The PanelsTest case should build the popup with the new listener, click the third item, confirm, and check that it reports the checked state together with index 2.